In the PLS settings panel, `initValues` stores the inner weighting scheme and the missing value treatment in one-use local variables before handing them to the UI components. That adds noise to a simple method. It should read as direct, one-line assignments, with behaviour unchanged.

Right now `initValues` pulls `getInnerWeightingScheme()` into a local `ws` and passes it to `weightingSchemeCB_.setSelectedItem`. It pulls `getMissingValueTreatment()` into `mvt` and passes it to `missingValuePanel_.setMissingValueTreatment`. Neither local is used again. The threshold line just below already passes the getter result inline, so inlining the first two makes the method consistent and removes two declarations that carry no extra meaning.

Inlining keeps the same call order and the same arguments, so the combo box and the missing-value panel get exactly what they got before, and null handling does not change either. With the locals gone, the `InnerWeightingScheme` and `MissingValueTreatment` imports may become unused. I need to check whether anything else in the file still refers to them, and drop the imports if not so the compiler or linter does not warn. No new test is needed. Any existing test that opens the panel with given settings and checks the selected scheme and missing-value treatment should keep passing as it is.